In the photo browser's key handling, the boolean that decides whether left/right can move the grid selection is named `isDownOrUp`. The name says up/down, but the handler deals with left and right. Rename it so its meaning matches what it gates, and keep behavior exactly the same.

In onKeyDown, `isDownOrUp` is true when mGv is visible and mGridAdapter has more than one item. It gates only the DPAD_LEFT and DPAD_RIGHT branches. Those branches step the selection by one, bounded by 0 and getCount(), and consume the key even at either end. The name says up/down, which contradicts both the branches it guards and the comment above them. A reader could easily think vertical keys are involved. I'm renaming it to `canMoveSelection`, which says what the condition permits without tying it to a direction.

This is a pure rename. The condition, the bounds checks and the returned `true` stay untouched, so left and right still step across row edges and are still consumed at the ends. The variable is local, so nothing else in the file needs updating. Other files are getting similar clarity renames. No new test is needed beyond confirming that left/right navigation behaves as it did before.